The set-meal red packet screen, like several other activities, gets its layout and title string from bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The screen should reference its layout and title by resource name instead.

Right now SysSetmealRedPacketActivity returns 2131492954 from initContentView and passes 2131821146 to getString in initHeader. Nothing tells a reader which layout or string these are. The values are only valid for one particular generated R table, so adding or removing a resource can point the screen at the wrong layout or title with no compile error. I'll use R.layout.activity_setmeal_ticket_layout and R.string.oreder_create_discount_ticket instead, and import com.renrebex.esmart.R. I'm keeping the misspelled string name, since that is the existing resource's name and renaming it would spread beyond this screen. The ImmersionBar colors already come through com.lljjcoder.style.citypickerview.R. I'm leaving those alone.

The same numeric-literal pattern shows up in other activities, such as CashPledgeRefundActivity, FeedbackActivity, FundsDetailActivity and PersonalDataActivity. Each gets the same treatment, plus an R import where one is missing. A quick launch check should confirm the screen inflates the ticket layout and shows the discount-ticket title. That matters because a wrong name match would compile cleanly and only show up at runtime.